The remote setup in TVMainRemote's startup code keeps a local Application variable that is used only once, and it needs the android.app.Application import just for that. Remove this single-use temporary so the setup reads more directly. The behaviour of the remote sender must stay the same.

Right now the activity calls getApplication() and stores the result in a local application variable, then builds deviceParamInfo and passes application straight into the a_2 constructor for remoteSender. Nothing else reads that local. Its only job is to give a name to a value that is used once, and it is the only reason android.app.Application is imported. I will pass getApplication() inline to the a_2 constructor and drop both the local and the import. Other single-use temporaries in related code are being folded the same way, such as the callback copies in TalvoLin.

Behaviour does not change. getApplication() still runs once, just a little later, after the anonymous com.e.a.b.a subclass is created. Building that object probably does not depend on the Application, but I should still check that. The a_2 constructor gets the same argument. A test only needs to show that remoteSender is still built and configured through a() as before, and that the class compiles without the removed import.